The holder class for check, text, slider and switch rows is called SettingsItemHolder2. That name only says it is a second settings holder, not what it holds. It should be renamed to ControlItemHolder throughout, with every reference following, so readers can tell the holders apart. Behaviour must not change.

SettingsItemHolder2 extends SettingsItemHolder and has four constructors, each fixing a type (0 check, 1 text, 2 slider, 3 switch). The "2" suffix tells a reader nothing. I'm renaming it ControlItemHolder, since all its rows are input controls. In CheckedListener, branch 0 casts the holder to SettingsItemHolder2 and the item to SelectorItem, and the class doc names the old type. Both the cast and the doc need the new name. I'm leaving the local variable settingsItemHolder2 alone because it is only local and renaming it adds noise. The "this$0" and "$view" parameter checks stay as they are.

The same rename has to reach the other users. SwitchLambda's branch 0, ViewClickListener's cases 6 and 7, and the adapter's constructor calls for view types 0, 1, 3 and 8 all reference the class. The project should probably be searched for any remaining references. Behaviour stays identical, so the test is simply that the project compiles and that toggling a selector row still reaches the holder's callback.